UnsettledSeries's writeSelf asks the encoder whether to write default values without saying which element it means. The decision is made once for the whole descriptor, not per field. A format that decides per element cannot choose for from, to and series separately. The question should name each element so defaults are omitted or written correctly.

Right now writeSelf calls shouldEncodeElementDefault with only the descriptor for all three fields. The guards for from, to and series therefore all get the same answer. Each field is written when that answer is true or when it differs from its default: non-null for from and to, not equal to EmptyList for series. The CompositeEncoder question is really per element, so I pass the index that each block already uses with encodeNullableSerializableElement or encodeSerializableElement: 0 for from, 1 for to, 2 for series.

I keep the index tied to the encode call right beside it rather than deriving it some other way. A mismatch would quietly ask about the wrong slot. The same fix is going into sibling classes such as DashboardCategoryProfit and DashboardInventory, so the other writeSelf methods probably need a look as well. A test should cover an encoder that wants defaults for only one index. It should check that only that default field appears, and that an instance with all defaults still round-trips to an equal value.